When a forecast compute finishes, whether its progress dialog closes by itself depends only on the global close-on-finish setting read at that moment. Each dialog should decide for itself, starting from that setting. Then one dialog can stay open or close without changing the preference for every other compute.

Right now ForecastCompletionTask runs when the compute ends. It beeps if asked and clears running. Then it checks stopRequested, failed and DataStore.getInstance().isCloseOnFinish(). On success with that setting on, it either defers the close through DelayedRunTask when closeDelay is positive, or calls closeDialog at once. Every other case just updates the controls. So the decision comes from the global store at completion time, and no single dialog can override it. The dialog now has an autoClose field that starts from the close-on-finish preference. I'll read dialog.autoClose in both branches instead of asking DataStore, and that makes the DataStore import unused here.

The stop and failure guards stay as they are. A stopped or failed compute never closes itself, and closeDelay still picks deferred or immediate. A test should run a successful completion with autoClose false while the preference is true and expect the dialog to stay open. The reverse case should close the dialog, and a positive closeDelay should defer the close.